The core module's base screen class and shared helpers now expose their members differently. BaseActivity asks for the layout through getLayoutId(), and NavigationActions is used directly with no instance accessor. The consent-type list is the constant ConsentRepository.CONSENT_WANT_STAY, and the welcome view model exposes its post state through getPostState(). The welcome consent screen still uses the old forms, so the profile module no longer builds. The screen needs to work against the current API and behave exactly as it does today.

Right now WelcomeActivity supplies its layout by overriding a layoutId property with a getter. When the user accepts, it sends ids 1 and 2, and adds ConsentRepository.consentWantStay only when marketingChecked is true. The first button opens the question screen through NavigationActions.instance.openWelcomeQuestionLgpd with REQUEST_CODE_WELCOME_QUESTION. The activity observes viewModel.postStateLiveData to finish with or without consent. Each of these touches a member whose shape changed in core, so this file stops compiling. The sibling activities (Cognito, CognitoTokenFail, CognitoSandbox, WelcomeQuestion, and others) break the same way and get the same treatment.

The fix is to follow the new shapes one for one. I override getLayoutId() as a function, call NavigationActions.openWelcomeQuestionLgpd directly, read ConsentRepository.CONSENT_WANT_STAY, and observe getPostState(). I update the code comment that names the consent list too, so it doesn't point at a name that no longer exists. I could instead put compatibility properties back into the base class or the repository. That would leave two ways to reach the same thing across every screen, so I adapt the callers. getViewModelClass() here is already a function returning the concrete class, so it stays as it is. The when branches over WelcomeConsentViewModel.PostState also stay untouched.

None of this should change behaviour. Ids 1 and 2 are still always added, the marketing list is still added only when the box is checked, the question screen still opens for a result with the same request code, and both post outcomes still finish the screen. A test should pin down that the consent ids sent with and without marketing match, and that a consent response still reaches finishWithConsent.